The animation code no longer matches the context API: the render info type it takes has been replaced by a new render state type with different accessors. AnimationAxis.getAverage must accept and read that new type so axis-driven animations compile and keep their per-axis values.

Today getAverage takes a KContext.RenderInfo and reads horizontal(), vertical(), depth() and compass(). For XY it returns the mean of horizontal and vertical. The context now hands out a RenderState instead, and its sibling enums all move with it. AnimationAnchor, AnimationRule, AnimationCenter and Rotate already switch to RenderState and the new getters. I can't keep this enum on the old type without a shim. A shim would only delay the move, since every caller moves anyway. So I change the parameter type and read the new Kotlin properties directly.

I map them in the same order: horizontal to marginLeft, vertical to marginTop, depth to marginRight and compass to marginBottom. XY stays the average of the first two, so the comment's example of 10 and 30 giving 20 still holds. What the margin names mean for depth and compass is unclear, so I keep the positional mapping. I still need to check that this matches what the render state fills in.

A test should check two things. Each axis returns its matching property. XY returns the mean of marginLeft and marginTop. Callers of getAverage probably need a look too, to confirm they now pass a RenderState.